The dialog outlined text field styling in YrUiTokens still relies on an older Material3 colors helper and its parameter set, which newer Material3 versions deprecate or drop. The dialog fields should keep their current look, with the background-coloured border and container and black text, on the current API.

Right now dialogOutlinedTextFieldColors builds its colors through TextFieldDefaults.outlinedTextFieldColors. It passes a single containerColor and a single textColor, and sets all three border states to etBgColor. Newer Material3 moves outlined-field colors to OutlinedTextFieldDefaults.colors and splits container and text colors per state. The old entry point is probably deprecated or already gone, depending on the library version the project now pulls in. Rather than suppress the warning, I'm moving to the replacement so the build stays clean as the library moves on.

To keep the appearance unchanged, I map the one container color onto the focused, unfocused and disabled container slots, all etBgColor. textBlack goes to both the focused and unfocused text slots. Disabled text isn't set, so it falls back to Material's default, and that's worth checking visually. The three border colors stay the same. The Material3 dependency version and any other callers of the old helper still need a look. A screenshot or preview check of a dialog field in its focused and unfocused states would confirm the colors match what they were before.